View lookups across the app are cluttered with redundant casts and needless qualifiers. One example is an alias of the enclosing activity in the screenshot task's onPreExecute of AchievementsActivity. The lookups should read cleanly while grabbing exactly the same views and bitmaps, so the code stays easier to maintain.

In AchievementsActivity's screenshot task, onPreExecute stores this@AchievementsActivity in a local activity variable. It then calls activity.getBitmapByView on activity.findViewById for sv_keep_full and sv_content. The task is an inner class, so the outer activity's members can already be called unqualified. The alias adds nothing. I'll call getBitmapByView and findViewById directly and let the expected parameter type drive findViewById's generic inference.

The one risk is name resolution. If the task class, or one of its supertypes, has its own findViewById or getBitmapByView, an unqualified call would bind to that member and not to the activity's. That still needs a look before I drop the qualifier. Threading stays the same: the work remains in onPreExecute, on the main thread, before super.onPreExecute().

The wider sweep follows the same rule. Explicit casts give way to typed findViewById in SettingAdapter, SettingFrag, SplashActivity, TodayFrag and WeightDialog, and the unused View import goes. A compile plus a screenshot check should show both bitmaps still captured.